The post-row listeners in the home feed currently name their owner with two different nested types, PostItemListener and PostItem. VoteAgainClickListener should accept and store the single named handler type that the home adapter's row listener actually is. That way every vote, vote-again and comment helper is typed against the same owner, and the code compiles and reads consistently.

VoteAgainClickListener keeps a final owner field and takes it as its constructor's first argument. Both are typed as HomeActivity.PostAdapter.PostItemListener. Sibling classes such as VoteClickListener2, VoteCountdown and VoteCommentListener use HomeActivity.PostAdapter.PostItem for the same role. In HomeActivity, the row listener for view type 89 is an anonymous p, so there is no single named class that all these helpers can rely on when they need the adapter or the activity. I am introducing an abstract PostHandler inside PostAdapter. It implements p and exposes adapter and activity fields. The row listener becomes a subclass of it, and every helper retypes to it.

Here the change is only the field type and the constructor parameter. The stored viewHolder, postId and position stay the same. The onClick body probably calls into owner. Any member it reaches that PostHandler does not declare still needs a check, because it would fail to compile. The callers that pass this from inside the row listener still need a look, as do the other listeners. A compile of the whole set is the real test. A unit test could check that the constructor keeps the exact owner instance it was given.